The bidder rows on the commissioner auction detail screen no longer compile. The bidder list item passes parameter names that BidderRow does not declare, and the row class is private while the screen's lazy-list content needs to build it. Bidder rows should render again with validate and open-registration actions.

Today BidderListItem is private. It calls BidderRow with onNavigateToRegistration and canValidate, but BidderRow declares onOpenRegistration and, beyond what I've checked, presumably enabled for the active state. Those named arguments can't resolve. The lazy-list content builder now constructs BidderListItem directly inside scope.items, so the class has to be internal for that file to reach it. I'm keeping the call shape and renaming the arguments to match BidderRow, rather than renaming BidderRow's parameters. BidderRow is becoming internal and other callers may rely on its names, which I still need to check.

canValidate keeps its meaning: no action is loading and the property status is exactly "ENDED". A null property gives false. Each handler still captures its own bidder. A test should pin down that the row is disabled while loading or when the status isn't "ENDED", and that tapping acts on that row's bidder.